The audio service has fallen out of step with how the playlist now reports navigation: previous/next tell the caller whether they actually moved, and the end-of-track advance reason has a different name. The service still treats the result as an index, so it no longer builds. Previous/next at either end of the list should do nothing, and a track finishing at the end should stop playback.

Today the PREVIOUS and NEXT actions call playlist.previous() or playlist.next(MANUAL), ignore the result, and always call moveTo with the current index. moveTo then guards with isValidIndex: if the state is Stopped or the index is invalid it only broadcasts BC_TRACK_CHANGED, otherwise it plays. In onCompletion the code takes the int returned by next(TRACK_ENDED), checks isValidIndex and plays or stops. The playlist probably now returns a boolean meaning "the position changed" and names the end-of-track reason COMPLETED, so these call sites have to adapt. I still need to confirm this in the playlist class.

Using the boolean directly is cleaner than rebuilding an index check. PREVIOUS and NEXT call moveTo only when the playlist actually moved. So moveTo no longer needs its isValidIndex guard and only tells Stopped apart from a loaded state. One behaviour change follows: at a boundary while stopped, no BC_TRACK_CHANGED broadcast goes out any more, which seems right because nothing changed. In onCompletion I also guard against a null playlist and stop in that case. Tests should pin down four things. Manual next on the last item and previous on the first leave playback and the index untouched and send no broadcast. Completion on the last item stops. Next while stopped only broadcasts the track change. Next while playing plays the following item.